The alarm screens pass callbacks to the network helper `m.b` that are untyped and receive a plain `Object`, with each handler casting it blindly. We want each request's callback to declare the result type it expects, so mismatches show up at compile time rather than as runtime cast failures.

Right now each call to `m.b(...)` in the alarm detail screen builds an anonymous raw `a_2` and overrides `onSuccess(Object responseObj)`. That covers `getAlarms.action` and `handleAlarm.action`, and the handler casts the argument to `AlarmInforResult` before calling `handleResult`. The list screen does the same for `getAlarmCategory.action` with `AlarmCategroyResult` and for `handleAlarm.action` with `AlarmInforResult`. Because the type is erased at the call site, nothing ties the endpoint to the result class. A wrong assumption only surfaces as a `ClassCastException` at runtime.

Since `a_2` probably now takes a type parameter, I'll parameterize each anonymous callback with its result class and narrow the `onSuccess` parameter to match. Anonymous instances can use the diamond only on Java 9 and later, so the type is spelled out. The existing casts become redundant but harmless, so I'm leaving them alone to keep the edit small. I still need to check how `m.b` turns the response into that type, and whether other `a_2` users elsewhere need the same treatment. A useful test is that each endpoint's success path still reaches its handler with the parsed result.